When search results open preselected on the songs (单曲) tab, tapping the 全部 (all) tab does not reliably search all categories. The 全部 tab should then show the songs and the albums together, as it does when chosen normally, so users can go back to the combined results.

Before the first search, the current code sets searchType to the preselected tab and styles that tab with setTabBackgroundOther. It leaves currentSelectTable unchanged on purpose, as its comment says. So the tab state still thinks the default tab is current while the songs tab is the one on screen. When the user then taps 全部, the tab-select logic probably compares against the stale currentSelectTable, treats 全部 as already selected, and never searches all categories. I fix this at the source: the preselected tab becomes the real current tab. I set currentSelectTable and indexTable to firstClickTab. The tab underline also has to move there, but only after the tabs are laid out, so I post getBaseRunnable(500) on tableGrop instead of running it at once.

The alternative is special-casing the 全部 click to always search. That would leave the state inconsistent for every other tab too. The test opens a search for 林野, waits for the song 山路, switches to tab 0, and expects 山路 and the album 晨光集 together.